The four-counter family screen still extends a base class with an unclear name and holds the old inheritance data type, whose fields (slot counts W and Y, son, wife, grandson and uncle counts) no longer match the sibling counts the activity now keeps. The rest of the app reads and writes brothers, sisters, and paternal and maternal siblings on the shared heir counts object. This screen should use that same object and the standard androidx Fragment base, so its row-hiding checks agree with the continue logic. Otherwise the screen shows or hides the wrong rows.

FamilyCountFragment extends androidx.fragment.app.q_2, a base whose name is unclear. Its summary field and its one-argument constructor take InheritanceData. When the view is built, it hides childrenRow if slotCountW + slotCountY + sonCount + wifeCount is positive, and it hides otherRow if grandsonCount + uncleCount is positive. Both info buttons get a ButtonTag holding the title and content strings, and their click handler is ShareCalculator.secondOption.

The neighbouring dual-count listener is moving to HeirCounts. In that listener, the continue branch writes countFirst and countSecond into paternalBrothers and paternalSisters. It then opens InheritanceFragment when two sums are both positive: brothers + sisters + paternalBrothers + paternalSisters, and maternalBrothers + maternalSisters. If either sum is zero, it opens this fragment. The activity now hands out HeirCounts and Fragment, so this class has to accept HeirCounts and extend the real Fragment, or it will not fit showFragment or the constructor call. The row checks have to use the same two sums as the listener. If they kept the old field names, the screen would hide the wrong row. The summary, and ctx.state in the listener, must still be the same object, because the listener writes to one and reads from the other.

I am swapping the types and field names and leaving the structure as it is. The no-argument constructor still leaves summary null. Building the view with that constructor would fail on the visibility checks, and that is unchanged. The info buttons need the tag type that secondOption now expects, which is probably ShareInfo. That type takes the same three arguments, but it still needs a look to confirm it. The comments above the two checks still talk about the W, Y, son, wife, grandson and uncle counts, so they probably need refreshing to match.

A test should pin down the row visibility. With paternalBrothers at 1 and both maternal counts at 0, the children row is hidden and the other row stays visible. With maternalSisters positive and the first group all zero, the other row is hidden and the children row stays visible. A test should also confirm that the fragment is built from the activity's HeirCounts instance.